The names in the audio tables class say the wrong thing. The array called frameLengths holds sample rates in Hz, frameLengthsDown holds half sample rates, and samplesPerFrameArray holds frame sizes for 44100 Hz. getBitrate actually returns a frame size computed from a sample-rate index and a frame-size code. Its bounds checks use bare numbers instead of the table sizes. Callers and tests are misled by this. I want names that match what the tables and the lookup return, with the same results as now.

getBitrate takes a sample-rate index and a second value that it calls bitrate, and it checks both. The index must be from 0 to 2, and the shifted code must be under 19. For 44100 Hz it returns twice the sum of samplesPerFrameArray[code >> 1] and the low bit. For the other rates it looks up bitRatesArray and scales the value, times 6 for 32000. Anything out of range returns -1, as the tests expect. So the result is a frame size, and the 48000/44100/32000 array is a list of sample rates, not frame lengths. I'll rename them to sampleRates, halfSampleRates and frameSizes44100, and rename the method to getFrameSize with a frameSizeCode parameter.

I'll tie the bounds checks to sampleRates.length and frameSizes44100.length, so they can't drift from the tables. These lengths match the current literals 3 and 19, so behaviour stays the same. One thing to verify: the non-44100 branch indexes bitRatesArray with the same shifted code. It probably has at least 19 entries, but I need to confirm. Otherwise the new bound would let an out-of-range index through.

While I'm in the file, I'll tidy the Rpc logging. It will use Log.DEBUG instead of the literal 3, and plain string concatenation instead of the sized StringBuilder. The message and the thrown IOException stay the same. Every other user of the old field and method names, including frameLengthsDown, needs updating, so I'll search the project. The test is renamed to frameSizeBySampleRate and keeps its values. They cover the boundary cases: code 37 gives 2788 at 44100, code 38 and -1 give -1, and index 3 and -1 give -1. Those pin down both bounds exactly.